Scoring code that needs an extra type (wide, wide leg-side, no ball, bye and so on) currently has no central way to turn its short code, such as "WD" or "NB", into the database id. We want one shared lookup so callers stop duplicating queries or hard-coding ids.

Today the application class has no helper for extra types, so anything recording a wide or no ball has to know the numeric id or run its own query against the scoring database. I want a single static lookup, grouped in a small non-instantiable holder, that takes the code string and returns the matching id. It will query the extra-type table through getApp().getDatabase().getReadableDatabase(), selecting PK_EXTRA_TYPE_ID where TYPE_CODE equals the argument, and use a bound parameter rather than concatenating the code into the SQL.

The cursor goes in try-with-resources so it always closes. When no row matches I return 0, which I treat as "none". That assumes real ids never use 0, and I still need to confirm this against the table. A null code becomes the string "null" through String.valueOf and simply matches nothing. Callers elsewhere will probably switch to this helper. A test should pin down that a known code such as "WD-L" resolves to its stored id and that an unknown code yields 0.